The hex formatter in ByteDecoder takes parameters named siz and fm, which say nothing about their purpose. Callers and readers cannot tell that one is an unused start offset and the other is the number of bytes to format. The parameters need clear names, with matching documentation, while behaviour stays exactly the same.

Right now decode(data, siz, fm) loops from index 0 up to fm. For each byte it pads values below 16 with a leading zero, appends the hex digits, and puts a space between bytes but not after the last one. siz is never read. The names are meaningless, and the javadoc has to explain them in the same obscure terms. I'm renaming them offset and count to match how UsbMessageHandler calls it, as decode(buffer, 0, buffer.length), and updating the javadoc to the new names. This matches the cleanup of opaque names elsewhere, such as paramMessage and localThrowable.

I'm keeping offset as a parameter even though it is unused. Removing it or starting the loop at it would change the signature or the output. This work is a rename only. Since the positional signature is unchanged, callers are unaffected, so nothing else needs updating. The StringBuffer sizing stays as it is. A test should confirm that decode on {10, -1} with count 2 still returns the joined two-byte hex string "0a ff", which is lowercase, not the uppercase "0A FF" the javadoc describes. It should also confirm that a nonzero offset changes nothing, and that count 0 yields an empty string.